Exporting live data shows "Data saved to …" even when external storage is not writable and nothing was written. A failed export should be reported as a failure. If writing fails partway, the output file should still be closed, so the message and the device state match what happened.

Right now writeToStorage in LiveActivity checks root.canWrite() and, when that is false, simply returns. The caller goes on to showInfoDialog with "Data saved to" and the storage path, so the user is told the export worked when no file exists. There is a second gap: the BufferedWriter is closed only after append succeeds, so an exception leaves the file handle open.

The method already declares IOException, and the caller already has an IOException catch. So the simplest honest fix is to throw an IOException naming the unwritable root path, rather than return a boolean that every call site would have to check. Wrapping append in try/finally ensures close always runs. The stale comments about the success message get removed or reworded. The sibling export helpers in the chart activities have the same pattern and need the same treatment. A test should pin down two things: an unwritable root makes the export report an error instead of success, and a failing append still closes the writer.